When an alarm rings and nobody answers it, it snoozes itself and the snooze button disappears from the ring screen. If the user then closes the screen straight away with the "I know" button, the alarm should be fully over: ringing stops, no snooze notification is left behind or appears a moment later, and the alarm no longer records a pending snooze time. Today nothing guards this sequence, so a regression could leave a ghost snooze that rings again after the user has dismissed it. A test should lock this behaviour in.

The existing tests in this class cover snoozing and its rescheduling, for example checking that the snooze alarm fires at the expected time and that `snoozeAtTime` ends up as "0". None of them covers the race between the screen's own auto-snooze and a user close that comes right after it. That is the case I want pinned down. The auto-snooze probably schedules work: a snooze notification, a stored snooze time and possibly a restart of `RingService`. If the close handler runs before that work has settled, or doesn't undo it, the alarm comes back.

I build a real alarm row and don't stub anything. I fill an `AlarmTableDataBean` with today's date and the current hour and minute, `lineType` 5, `sub_catid` 5001, `isRing` 2 and a `DataAlarmBean` with `interval` 300. I serialise it through `getAlarmDataStr()` and insert it with `CalendarDbManager.insertEvent`. Then I launch `AlarmRemindFgmActivity` through Robolectric with the `alarmId` extra, so the screen sees the same data a real alarm would. This is more faithful than calling the snooze or close code directly, because the bug lives in how the two interact on the main looper.

To wait for the auto-snooze, I first assert that `ll_snooze` is visible. Then I idle the main looper in 100 ms steps until it is hidden, which is the visible sign that the auto-snooze has happened. The loop ends at once if the screen never shows the button, so that assertion at the start matters. Next I call `stopped(RingService.class)` once and ignore the result, which probably clears whatever stop was recorded by the auto-snooze. That way the later assertion only reflects the user's close. I click `ll_ikonw` and assert that the service is stopped.

After the click I idle another 2000 ms, so any delayed posts left over from the auto-snooze get the chance to run. Only then do I check the result. `NotificationManager` must hold no notification under `SnoozeNotifier.getNotifyId(app(), id)`, and `AlarmDataManager.getAlarm(...).snoozeAtTime` must be "0". Together these show the alarm really ended, rather than merely falling silent for now.